The analytics and alarm helpers in the devices package sit on a single holder object, DeviceAlertHelper. So every caller has to write a qualified call such as DeviceAlertHelper.reportCardOpen. The wanted outcome is that these helpers are plain package-level functions, imported and called by name. Call sites get simpler and no longer hang on one grab-bag object.

Right now IRDeviceBaseFragment imports DeviceAlertHelper and calls DeviceAlertHelper.reportCardOpen with the context, the device type name and a class label. An AC device with settings enabled is reported as "ir_ac", and every other device is reported with deviceClassType.label. The same object is also reached from the thermostat and power-toggle handlers, the IR wizard, the Zigbee and Matter hooks, the end-setup screen, the LED color callbacks, the group toggle and the binary status section. The object adds nothing those callers need; it only namespaces a handful of unrelated functions.

I plan to turn each member into a top-level function in the same package. That leaves behaviour and arguments untouched, so only the imports and the call prefixes change. Here that means importing reportCardOpen directly and dropping the qualifier. The named arguments and the "ir_ac" choice stay exactly as they are. I still need to look for any remaining DeviceAlertHelper references, including Java callers, which would now need the file-level class name. A compile of all modules is the main check. Existing tests of the reported labels should pass without edits.